Publication screens drop image content entirely. When the composite response contains a "publication.content.images" section, no binding exists for it, so readers never see the pictures an author attached to a publication. Text, header, markdown, video, break and author sections already render. Image sections should render too, as one gallery of all their images followed by the usual spacing, and the publication view model test should cover this.

Today the section registry binds the publication preview, video, break, authors, text, header and markdown keys. "publication.content.images" stays in the outlines list. The kind-based renderer ContentSectionRenderer2 only handles kind 1, the videos. Any other kind falls to the else branch, which casts to ProfileAccountCheckableSection. An images section therefore has no working path. The cell for it exists, but it still uses an older base-class shape with layoutId and bind, not the BindableItem API with getLayoutRes and bind2 that the other cells use.

I plan to wire the images key to ContentSectionRenderer2 with kind 0. That follows the existing doc comment, which already names kind 0 as the image gallery, and it avoids a new renderer class. The branch casts the item to ImageContentItemSection and maps its images to their imageUrl strings. It sets a single ImageGalleryCell followed by a SpaceCell of ds_margin_medium height, in the same way the video branch builds a HeaderedItemList. I also port ImageGalleryCell to BindableItem so the renderer and tests can use it like the other cells. I need to update the doc comments in the renderer, the registry and FeedSectionRegistryOutlines to list images as built.

For edge cases: an empty image list still yields both cells, and the gallery receives an empty list. Titles in the JSON are ignored, because only URLs reach the cell. In the test I add an images section with one URL and a title to the JSON fixture. I then assert that the first cell of that section's group equals ImageGalleryCell with just that URL, which relies on data-class equality.